Activities show short messages to the user, such as validation errors, success notices and failure text, by calling a helper named onListResult. The name suggests a list-loading callback, which misleads readers. The helper should have a name that says it shows a tip, with no change in behaviour.

In the click handler here, the password checks each report their problem and return early. An empty first field gets R.string.code, an empty second field gets R.string.codeAgain, and a mismatch gets hint_password_inconformity. All three go through onListResult with zero counts. Nothing about that helper deals with lists at these call sites. It only surfaces a message, so the name hides the intent. MyApplication already has showTipInTopActivity for the same job, so showTip fits the existing vocabulary. I am renaming rather than adding a wrapper so that two names for one action don't both survive.

The arguments, the order of the checks and the early returns stay as they are, and whitespace is still not trimmed. The base activity's method has to be renamed too, which probably lives in BaseActivity. Every caller needs updating in the same step, including ResultObserver's network-error path and comments that mention the old name. A compile check covers stale callers. A test should still confirm that each failing check shows its message and stops.